Several Robolectric test classes each walk the app from the launcher to the home screen in the same way. They start the launcher, accept the consent dialog, answer the permission request and then wait for the home activity. Each class also carries its own copy of the helper that waits for a started activity and builds it. The share test even repeats the news test's "open the banner article" flow. These copies have already drifted slightly. I want one shared path to the home screen and one shared way to open an article, so that a change to the startup flow only has to be made once.

Right now NewsTest holds a private openArticleFromHome and a private open helper. openArticleFromHome launches the launcher, checks that the consent dialog is showing, clicks btn_two, calls answerPermissions with true, and then opens the HOME class by name. From there it finds the banner article and opens NewsDetailActivity. The open helper polls getNextStartedActivity for up to 15000 ms in 250 ms steps. When the next intent names the target class, it builds that activity with setup(). If nothing matching arrives, it throws an AssertionError. ShareTest carries near-identical copies of both, and AccountTest a copy of the open helper, each with its own HOME constant. The three copies differ only in small ways, such as the assertion message ("the home shows the article" against the visible-text dump in NewsTest).

The duplication is the whole problem. AppDriver is already the shared place for driving the app: it has launchLauncher, idle, latestDialog and answerPermissions. So the reach-home sequence and the open helper belong there too. AppDriver is gaining the HOME constant, a public-to-package open, and reachHome(boolean grantPermissions). The boolean leaves room for a refused-permission path later. reachHome asserts that answerPermissions returned true, so a missing permission request fails loudly. Before, the tests ignored that return value. reachHome also registers the route tables after opening home. Any behavioural difference that introduces for these tests probably needs a look, but it should be harmless.

In NewsTest itself I drop the local HOME, the open helper and the now-unused Intent import. openArticleFromHome becomes package-private instead of private, and starts with AppDriver.reachHome(true). The calls to open in openArticleFromHome and signIn switch to AppDriver.open. The rest of openArticleFromHome stays as it is: the banner tap, pausing home, idling and finishPages. Whether Dialog, shadowOf and Robolectric are still used elsewhere in the file still needs a check before I touch those imports.

I considered a common base test class instead, but the tests are plain JUnit classes and AppDriver is already static utility code. Static helpers keep each test's @Config annotation untouched. ShareTest can simply call NewsTest.openArticleFromHome().get() rather than keep its own copy. The effect is that ShareTest now also runs finishPages on the detail, which should not hurt, since the share button is tapped afterwards. AccountTest's myTab switches to reachHome, and its feedback and settings flows switch to AppDriver.open.

Test coverage doesn't change in intent. NewsTest, ShareTest and AccountTest should still pass, and they are the check that the shared path behaves like the three copies it replaces. The main things to watch are that the consent and permission assertions still fire, and that the 15-second wait in open is kept, so slow starts aren't cut short.